FriendNameCache.reset() leaves stale data behind. The nick-name cache and the uid map are null-checked but never emptied, and remarks and aliases are not touched at all. After a reset, old names and aliases can still resolve. Reset should leave every per-friend name structure empty.

At present, reset() unregisters and then clears statusMap, displayNameMap and timestampMap. For nickCache and uidMap it checks for null but the if-blocks are empty, so nothing is cleared. That looks like a slip and not a deliberate choice. remarkMap, aliasMap and reverseAliasMap are not handled in reset() at all. Anything held in those five structures survives a reset and can leak into the next session. I'll add the missing clear() calls inside the existing empty blocks and add null-guarded clears for the remark and alias maps, following the existing pattern. It matters that aliasMap and reverseAliasMap are cleared together, so lookups in either direction stay consistent. I'll also update the Javadoc to list everything reset() now clears.

I still need to check whether anything relies on uidMap surviving reset(). The empty block hints that someone may have been unsure about it. A test should fill each structure, call reset(), and assert that nick, remark, alias, reverse-alias, display-name and uid lookups all come back empty.